The shared state holder used by the photo editors and crop screens has fields whose names say nothing true about what they hold. There are fields called after coordinates or sizes that are really one-shot flags, a "result" bitmap that is actually the photo as it was when the editor opened, and a generic counter that only signals a return from cropping. Anyone following the crop hand-off or the discard path has to work out each field's real role from scattered comments. Each field should be named for what it does, with comments to match, and behaviour should stay exactly as it is.

Right now ColorsView, ColorsView1, BgCrop and Crop all coordinate through static fields on AppState, and most of those names are misleading. In ColorsView, the crop launch sets thumbHeight and selectedIndex to 1 before starting BgCrop. onCreate copies overlayBitmap into resultBitmap so that the discard paths can later put it back, and it checks counter == 1 once to show mainBitmap before resetting counter to 0. The background picker launch writes cropWidth = 1 and cropX = 0, and the exit dialog reads cropX into a local. The comments already explain the real roles: selectedIndex decides whether BgCrop hands its result back, thumbHeight routes a Crop result to mainBitmap, overlayX marks a loaded but uncommitted image, and counter is a read-once return signal. The names simply do not match those explanations.

That mismatch is the whole problem. A reader who sees thumbHeight = 1 expects a dimension, and cropX = 0 suggests an offset. Nothing in the code supports those readings. So I am renaming each field after its role. selectedIndex becomes cropCaller, thumbHeight becomes cropToMainBitmap, resultBitmap becomes initialPhotoBitmap and counter becomes returnedFromCrop. overlayX becomes cropPending and cropWidth becomes pickerFromBackgroundEditor. cropX becomes activeTextDialog, overlayY becomes eraseTool and thumbWidth becomes pickerListsFrames. For the last few, I am going by how other screens use them, which I still need to confirm as I touch each reader. cropY, cropMode, previewWidth and the bitmap fields that already describe themselves keep their names.

I am considering a heavier fix, which the code itself suggests. The comment in ColorsView1 notes that nothing travels as an intent extra, so moving these values onto intents, or turning the int flags into booleans or enums, would be tempting. I am deliberately not doing that here. It would change when values are set and cleared across activity lifecycles, and several checks compare against exactly 1. A pure rename keeps the types, the values and the initializer (returnedFromCrop still starts at 0), so behaviour cannot drift. That leaves a later structural change easier to review on its own.

Because these are static fields on one class, every reader and writer in every screen has to change together. The compiler will catch any reference I miss, so the real risk is in the comments and log text that mention the old names. I will update the comments in ColorsView, ColorsView1, BgCrop's class doc, and Crop's class doc and routing comment so they name the new fields. The local previousCropX in the exit dialog is only a local, so I leave it. I should still search for any string-based use of the old names, though I probably will not find one.

On edge cases, the order of writes matters and must stay the same. initialPhotoBitmap still has to be captured at the top of onCreate, before any handler can replace overlayBitmap. The flags for BgCrop still have to be written before startActivity. BgCrop still clears cropCaller and cropToMainBitmap after pushing its result, and it clears cropPending after committing. The rename alone must not reorder any of these steps.

A test should pin down the behaviour, not the names. If cropCaller and cropToMainBitmap are 1 and BgCrop commits, returnedFromCrop should become 1 and both caller flags should go back to 0. The next editor onCreate should then show the cropped bitmap once and reset returnedFromCrop. Discarding from either exit dialog should restore overlayBitmap to the photo captured at the start and leave activeTextDialog untouched.